When a comment request gets a response body that cannot be parsed, the exception is printed and swallowed. The caller then hears neither success nor failure. This happens for posting a reply, loading comment detail, loading comments and the other calls in this class. The UI can sit in a loading state forever and the user gets no error. Every request should end in exactly one callback. A body that cannot be parsed should be reported as a failure, with the error's message.

In each `onCompleted`, a non-null `json` is handled inside `json?.run { try { ... } catch (ex: Exception) { ex.printStackTrace() } }`, with `?: callback.onFailed(...)` after it. The elvis branch fires only when `json` is null. The existing comment even says so: a body that fails to parse yields Unit from `run`, so it never falls through to `onFailed`. When Gson, `NewCommentDetailModel.parseDetail` or the JSON object access throws, the catch logs and returns. No callback is invoked.

The fix is to call `callback.onFailed("", ex.message)` inside each catch. I could restructure so the failure falls through to the elvis instead, for example by returning null from `run`. That would report the generic fallback text ("Lỗi dữ liệu", or "Gửi câu trả lời không thành công" for the reply) and hide the real cause, and it would change the shape of all five blocks. Calling `onFailed` in the catch keeps the edit small and passes the exception message on. `ex.message` can be null, so `onFailed` probably needs to accept a nullable message; I should check its signature. One edge case: if `callback.onSucceed` itself throws inside the try, we would now also call `onFailed` after a partial success. That is probably acceptable but worth noting. I also need to update the comment above the first handler so it no longer claims failures are silent. A test should feed each method malformed JSON and assert that `onFailed` runs once and `onSucceed` does not. It should also feed a null body and assert that the existing fallback message still comes through.